When refreshing project info fails to parse, the screen keeps showing stale detail and list rows even though the underlying data was already cleared. The toast also wrongly tells the user they acted too often. The failure should show the empty or error state and an accurate "server busy" message.

Right now the response handler calls cleal() before parsing, and the comment says that drops the old detail and list data. The adapters bapro and adapter are never told about it, though. If parsing then throws, the catch block only shows "操作过于频繁，请稍后再试", so the lists still render rows whose backing data is gone. That invites inconsistent views or adapter crashes on the next layout, and the message blames the user for a server-side problem. I'll call notifyDataSetChanged on both adapters right after cleal(), so the UI matches the emptied data whether or not parsing succeeds.

In the catch block I'll log the exception. When the data is an HttpBean of kind 1, which is probably the main project-info request, I'll hide l1 and fl and show l2, mirroring the visibility set in the else branch. Other request kinds keep their layout and only get the toast. The toast text becomes "服务器繁忙，请稍候再试". A test should feed a malformed kind-1 response and check that both adapters report zero items, l2 is visible, and the new toast appears.